The amount text view in the member-type list item is exposed on its binding as amountText, which does not match the naming the layouts are moving to (txtAmount, imgDel, imgShow, imgAdd). Callers should reach this view as txtAmount, keeping its behaviour unchanged.

Right now ItemMemberTypeBinding declares a public final TextView called amountText and sets it in its constructor. ItemMemberTypeBindingImpl clears that view's tag and, when the card type is dirty, fills it with getAmountJavaLangString through TextViewBindingAdapter.setText. The field name comes from the view id in the item layout. The feedback-image binding is being renamed the same way, deleteButton to imgDel and previewImage to imgShow, so the member item should follow that scheme.

Only the name changes here. The Impl still clears the tag to null and still sets the same amount string. typeText and cribeAmountText stay as they are, and cribeAmountText keeps its visibility handling. The constructor keeps its parameter order of icon, type, amount, then the second amount, so only the parameter name moves. The layout id probably has to be renamed to match. Adapters or activities that read amountText still need a look so they use txtAmount. A test should check that the amount text view shows the card's getAmount value after binding.